The VIP recovery callback on the Easypay preferential screen can crash the app. If the user leaves the page before the result arrives, the callback still touches the page's view. A late success or failure should be ignored quietly for the departed view, with no crash.

In EasypayPreferentialPresenter, the VipInfoCallback passed for picture recovery calls mRootView directly. updateFail calls mRootView.hideLoading() and then shows the "会员信息更新失败" toast. updateSuccess calls mRootView.updateVipData when the list, its data and the "200" code all check out, and the comment says loading is hidden in every case. The request is asynchronous, so the callback can fire after the presenter has let go of its view. That is probably the null mRootView that BasePresenter leaves on destroy, and it gives a NullPointerException. Cancelling the request on destroy would be neater, but the callback interface probably offers no cancel. Guarding inside the callback is simpler and matches the other Easypay and FrameHome presenters that get the same fix.

In updateFail I guard only the hideLoading call, so the toast still appears. In updateSuccess I return early when the view is null, which skips both the data update and the hideLoading. A test should check that both callbacks run without throwing after the view is detached, that a failure still shows the toast, and that with a live view the data update and hiding of loading happen as before.